The search repository's fetchResults null-checks its parameters and the created ApiService through calls named Intrinsics.e and Intrinsics.d. These names are unclear and probably do not match the methods that the Kotlin runtime's Intrinsics actually provides. The calls should use the runtime's real, descriptive null-check methods so the class builds and reads clearly. The method's behaviour must stay the same.

Right now fetchResults calls Intrinsics.e on token, type, search, page and isPagination, each with its parameter name. It calls Intrinsics.d on the object returned by ApiClient.getClient(ApiConfig.build(baseUrl, token)).create(ApiService.class). The one-letter names say nothing about what they check. They are probably not the methods kotlin.jvm.internal.Intrinsics exposes, which would stop this class from compiling. From how each is used, e checks a parameter and d checks an expression value. That maps them to checkNotNullParameter and checkNotNullExpressionValue.

I will keep the Kotlin runtime checks and not switch to Objects.requireNonNull or drop them. That keeps the same parameter-name messages and the same message string for the service check. It also matches the other repositories, which get the same rename, and some of those also need create and MutableLiveData fixes, so they should be looked over too. I will not change which parameters are checked: baseUrl stays unchecked and paginationNonEmptyPage is a primitive. A test should show that a null token or page throws with that parameter's name. It should also show that valid input returns a LiveData and enqueues getAllPromotions with the same arguments.